Device code across the project posts app events through `l30.d.b()`, calling methods `f` and `i`. Nothing in those names says what they do. Readers cannot tell which calls are ordinary and which are sticky, meaning they replay to subscribers that register later.

This covers battery level, dial list and dial push status, contact delete errors, sync start, and live BP/SpO2 readings. I want every call site to go through the project's readable event bus API, so that the kind of post is obvious where it is made.

Behaviour must not change:
- Event type strings and payloads stay the same.
- Sticky events such as battery level and dial support must stay sticky.

Every event in `VeepooManager` leaves through `l30.d.b()`, followed by `f(...)` or `i(...)`. Most sites use `f`:
- the 3000 ms delayed basic-information event for the server dial
- `DIAL_VEEPOO_LIST` after the theme lookup thread
- both `veepoo_contact_call_delete_error` paths
- BP updates, plus the end event when progress reaches 100
- SpO2 updates and the end event
- the early `DIAL_SEND_END` false return
- `veepoo_data_synchronization_start`

The battery handler alone uses `i`, for `UPDATE_TYPE_BATTERY`. `RealTimeDataListener`, `CrpCallbackHandler` and `CrpDeviceCallbacks` follow the same pattern. There, `i` appears for battery and `DIAL_CRP_SUPPORT`, and `f` for everything else.

The problem is readability, not behaviour. `l30.d`, `b`, `f` and `i` are unclear names. The one distinction that matters is whether a post is sticky, and it hides behind single letters. Anyone adding an event has to guess which letter to call.

My reading is that `f` is a plain post and `i` is a sticky post. The events that use `i` fit that reading: battery level and dial support are state that a screen opened later still needs. I still want to confirm it against the `l30.d` implementation before relying on it.

I'll replace each call with `app.callbacks.EventBus.getDefault().post(...)` or `.postSticky(...)`, matching `f` and `i` respectively. I considered a small helper inside `VeepooManager`, such as a private `emit`. I'm rejecting it for two reasons:
- It would bring back the same opacity at a new name.
- It would only cover one file, while the same calls appear across the CRP handlers and the real-time listener.

Spelling out the bus at each site is verbose, but it says exactly what happens. A shorter import alias could come later.

Edge cases:
- The `EventMessage` arguments must stay byte-for-byte the same: type strings, payloads such as `"${data.lowPressure}/${data.highPressure}"`, `themeInfo`, the map built with `deviceNumber` and `deviceTestVersion`, and `data.batteryPercent`. Subscribers match on those strings.
- Control flow around the posts stays put. That includes the BP range check (`60 <` high `< 300` and `20 <` low `< 200`), the progress-100 checks, the empty-contacts checks, and the auth and initialisation guard before `DIAL_SEND_END` false.
- Some posts happen on a background thread or after a delay, so thread behaviour matters. Wherever the bus delivers relative to the posting thread, it should match what `l30.d` did. This still needs a look.
- The sticky battery event must keep replacing the previous sticky value of the same class. Otherwise late subscribers could see a stale level.

The same swap has to happen in `RealTimeDataListener`, `CrpCallbackHandler` and `CrpDeviceCallbacks`, and in the other device files that post through `l30.d`. Subscribers register somewhere, and I need to check they use the same `EventBus.getDefault()` instance. If registration still goes through the old accessor and it is a different object, events would silently stop arriving. Once nothing references `l30.d.b()` any more, it can probably go, but I'll search for remaining callers first.

A test should pin down:
- Battery events are delivered to a subscriber that registers after the post, and later posts update that value.
- Non-sticky events such as `update_type_bp_detect` are not replayed to late subscribers.
- A BP reading at progress 100 within range yields both the update and the end event, in that order.
- An out-of-range reading yields neither.
- `DIAL_SEND_END` false is posted when the guard fails.